The wifi detail screen for an unconnected network decides what label to show by switching on bare numbers 1 and 2 for the wifi type. These magic numbers hide meaning and can drift from the shared wifi-type definitions. The screen should use the project's named wifi-type values instead.

In EWifiOffDtlActivity, initView switches on wifi_flag with literal cases 1 and 2. Case 1 shows the wifi_store_data string as the host label, and case 2 shows wifi_host_label. Both cases then put scanResult.SSID in the host name field. The project already has a Constant class with SHARE_WIFI = 1 and ORDINARY_WIFI = 0. Its alliance value is spelled ALlIANCE_WIFI, with an odd lowercase l. That spelling probably explains why callers never used it. I fix the spelling to ALLIANCE_WIFI and have these cases refer to SHARE_WIFI and ALLIANCE_WIFI. The fields are static final int, so they are compile-time constants and valid as case labels.

The values do not change (1 and 2), so behaviour stays the same. The same cleanup goes into EWifiOnDtlActivity and PopupWinManager. I also need to find any other code that references the old ALlIANCE_WIFI spelling, because renaming the field breaks it. A test should confirm that flags 1 and 2 still pick the same label strings.